The update notice (920) has a "Later" action, on both the locally checked notice and the one from an update push. Tapping it does not reach the app's receiver, so the skip time is never stored and the notice stays. "Later" should record the skip time and remove the notice.

Today UpdateChecker builds the "Later" PendingIntent with AppUtils.createPendingActivity, and AlsavelFirebaseMessagingService uses SystemUtils.INSTANCE.createPendingActivity. The intent carries "clear_update_notification" and is meant for the receiver declared in the manifest. Sending it as an activity start probably means that receiver never runs, so "last_update_skip_time" is never written and notification 920 is never cancelled. The fix in both places is PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I am not adding a new helper, because both call sites only need a broadcast. The existing try/catch stays, so a failure still logs and leaves the action's intent null.

In UpdateCheckTest, after the notice is posted, I send actions[0].actionIntent, idle the main looper, and assert two things: the stored skip time is above 0, and getNotification(920) is null. PushRoutingTest gets a matching test for the update push. That pins the receiver path from both senders.